When an activity hosts both an activity-target service fragment and a fragment-target service fragment, the second one's createService can find the first one's fragment. It then casts it to the wrong type or reuses the wrong service, because both look fragments up under one shared tag that any instance overwrites. Each service fragment class should be found and added under its own stable tag. That lets several services coexist in one FragmentManager.

Right now both createService helpers call findFragmentByTag(TAG) and add under TAG. TAG is a static field on BaseAsyncServiceFragment, and every instance initializer writes to it. The activity variant writes "Services - " plus getClass().getSimpleName(). The fragment variant writes "Services - FragmentTargetAsyncServiceFragment". So the tag used for lookup is whatever the last constructed instance happened to set. It can belong to a different service class in the same FragmentManager. Then the cast to FragmentTargetAsyncServiceFragment (or the activity variant) either fails or returns an unrelated service. A fragment-target service added beside an activity-target one is exactly this case.

The fix is to build the tag locally in createService as "Services - " + fragmentClass.getSimpleName(). I use it for both findFragmentByTag and the add transaction, so lookup no longer depends on shared mutable state. I leave the instance initializers writing TAG alone. Other code may still read TAG, which still needs a look, so I only update the comments to say lookups use the class's own tag. One edge case remains: two service classes with the same simple name in different packages would still collide. The tests must look fragments up by the literal class-specific tag instead of BaseAsyncServiceFragment.TAG. One test should create an activity-target service first, then a fragment-target one in the same activity, and check that the target fragment still receives its response.